The component builders in the wiring code check that required values were set before building, and they do it through our own BuilderChecks helper. Dagger already ships a standard check for this in dagger.internal.Preconditions. I want every builder to use Dagger's check so the required-value handling matches the rest of the Dagger code. Builders that are built before their required value is set should still fail early, before the component is created.

In RequestFactory, each of the three build methods (buildOrderWork, buildQuanetro and buildRideOptions) first calls BuilderChecks.requireSet(this.value, Long.class). It then constructs its component with this.value. As the comment in buildOrderWork says, the point is to fail at build time rather than pass null into the component. The helper duplicates what Dagger offers as Preconditions.checkBuilderRequirement. That method takes the same arguments, the value and its expected class. It also matches the other dagger.internal types this package already imports elsewhere, such as DoubleCheck, InstanceFactory and Factory. So the simplest move is a drop-in swap of each call. The arguments, the order of checks and the module each build creates all stay as they are. buildRideOptions still uses SettingsBuilder, and the other two still use a new DriverServiceModule.

The same swap has to happen everywhere BuilderChecks is used. That covers PipelineBuilder, ParamBuilder and the Kotlin SoundSettingsView, where comments that name the old check need updating too. Some files import BuilderChecks from a different package (checks rather than app.checks), so I need to handle each import separately. After that I should look at whether the helper can be deleted. A test should build each component with no value set and expect a failure. It should also confirm that a set value reaches the component unchanged.